Calendar event data is stored in generic EditableContent fields whose names say nothing about what they hold: title sits in syncAccount, description in metadata, recurrence rule in note. Code that reads or writes events is hard to follow and easy to get wrong. Event properties should be reachable under names that match their meaning.

Today this listener clears the event's recurrence rule by calling setNote(null). It puts pendingTitle into setSyncAccount and pendingDetails into setMetadata, then saves through ColorQueries.saveEvent with mode 1. The comment above these calls is the only clue in this listener to what they do. ColorQueries documents the same mapping: syncAccount is the title, metadata the description, note the recurrence rule. The mapping is spread across every caller, including the drag listener that builds events from notes and tasks. A comment would keep the fields cryptic, so I am renaming the fields and accessors on ContentRecord and EditableContent to setTitle, setDescription, setRecurrenceRule and the like.

The rename is a big one. The old title field, which held the calendar name, becomes calendarName, and title now holds the event title. Every use of the old getTitle has to be checked so that a calendar-name read does not quietly pick up the event title. In this listener the values stored and the save mode stay the same. A test should load an event through ColorQueries, apply this dialog's path, and check that the saved event has no recurrence rule and carries the pending title and description.